The sound catalog builds its list of twelve sounds through a helper on a ConstraintLayout widget class. That class has nothing to do with collections. Building the list should go through the standard Kotlin collection API so the catalog no longer depends on an unrelated layout library.

Right now `soundsMc` is built by passing an array of `SoundForMCModel` entries to `androidx.constraintlayout.widget.k.t0`. That name is unclear, but it is clearly meant to turn the array into a list. A data catalog should not reach into a layout widget package for that. The matching capture-session code is also moving from ad-hoc future helpers to the Guava types. I am making the same kind of cleanup here: swap the call for `kotlin.collections.CollectionsKt.listOf`, the standard array-to-list function.

Other options would be `Arrays.asList` or `List.of`. I am choosing `listOf` because it is the usual Kotlin entry point and keeps the list read-only in spirit. The twelve entries, their order and their null/false initial fields must not change, because `SoundMcMigrator` fills in paths later. A test should check that the list size is still twelve, the first ids are in display order, and the list can still be read by the migrator. I also need to check whether `k.t0` is still used anywhere else.